The player's state enum is being renamed from Player.State to Player.PlayerState. The PiP ad progress bar still refers to the old name, so it breaks against the updated player API. Every state check in it needs to follow the rename without any change in behaviour.

The progress bar compares against Player.State in three places. In init it checks for PAUSED, and if so it fills max and secondaryProgress from the player's duration and currentPosition. In the state handler it resets and hides on STOPPED or FINISHED. The private showProgress(state) only shows the bar for PLAYING. Now that the enum is called Player.PlayerState, each of these references has to point at the new name. A typealias for the old name would avoid touching this file, but the other call sites are moving to PlayerState directly, and one name across the codebase is clearer.

Only the type and constant names change, so the branches and the fill-on-pause step should behave exactly as before. Other users of Player.State, such as the analytics listener and the switch-map table, need the same update, and I should probably search for anything left over. A test should pin down three things: the bars fill when the player starts paused, the bar hides and resets on STOPPED or FINISHED, and it shows only on PLAYING.